The config validator only checks Struts config files when web.xml gives the action servlet a "config" init-param. Without one, Struts still loads /WEB-INF/struts-config.xml, but the validator finds no file and checks nothing. It should fall back to that same default file.

While parsing web.xml, the validator sets keys.strutsConfigFiles only from a servlet init-param named "config". The value is then split on commas and trimmed, and each entry up to the first empty one is parsed with strutsConfigDig, which collects the action forwards. When the param is absent, strFiles is null. Most apps use the default location and have no such param, so they get no validation at all, even though Struts reads /WEB-INF/struts-config.xml in that case.

The smallest fix is to default strFiles to "/WEB-INF/struts-config.xml" when keys.strutsConfigFiles is null, right where it is read. That mirrors Struts' own behaviour and leaves the splitting loop and the web.xml parsing alone. An empty but present param is not null, so it stays as it is. A test should pin down that a web.xml with no config param still has the default file's forwards validated.